ReadingEntry, the input object for one odometer reading, is written against types with opaque names. Its optional wrapper, its input-type interface, its marshaller and writer, and its null-check helper all have unclear names, and so do their members. No one can tell what `a`, `b`, `d` or `e` mean without digging elsewhere. Sibling inputs such as OdoReadingInput, TaskRecord and DeviceState are moving to the standard Apollo input API, and ReadingEntry should move with them. The serialized output must stay exactly as it is: the same keys, the same rules for optional fields, and the same build-time checks.

ReadingEntry holds five fields directly: id, initialReading, userConfirmedReading, photoId and timestamp. It wraps five more in j_2: attendanceId, taskId, lat, lon and modeOfTransport. Its marshaller always writes the five direct fields. It writes each wrapped one only when the wrapper's `b` flag is set, and it reads the value from `a`. The builder starts every wrapper as `j_2.a()`. The attendanceId and taskId setters wrap their argument with `j_2.b(...)`. `build()` calls `r_2.b` on id, photoId and timestamp before it calls the constructor. The writer methods `d`, `e` and `a` clearly mean custom, double and int writes, but only because of the arguments passed to them.

The need is readability and consistency. The other input classes in app.field are being moved onto Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. If ReadingEntry stays on the old types, the package carries two APIs for the same concept. I map the old names to the new ones directly. k_2 becomes InputType, and its `a()` becomes `marshaller()`. f_2 becomes InputFieldMarshaller, with `marshal(InputFieldWriter)` in place of `a(g_2)`. Writer `d`, `e` and `a` become writeCustom, writeDouble and writeInt. Wrapper `b` and `a` become `defined` and `value`. The factories `j_2.a()` and `j_2.b(x)` become `Input.absent()` and `Input.fromNullable(x)`. `r_2.b` becomes `Utils.checkNotNull`.

I could add thin adapters around the old types, which would leave this class untouched. That would only hide the unclear names behind another layer, and the sibling classes are already being rewritten in place, so I convert this file the same way. One real signature change comes with it: `marshal` now declares `throws IOException`, which the InputFieldWriter calls need. I need to check that whatever invokes the marshaller copes with that.

The wire format must not drift. The key "initalReading" keeps its spelling because the server expects that name. The keys "photoID", "attendanceID" and "taskID" keep their casing, and id, photoID and timestamp still go through DataType.ID and DataType.LONG. The rules for optional fields also stay exactly as they are. An absent wrapper writes nothing. `fromNullable(null)` should give a defined wrapper holding null, and the ID keys are then still written with null, as the existing comment says. For lat, lon and modeOfTransport, a defined null is passed through to writeDouble or writeInt as a boxed null. The writer probably handles that, but I should confirm. The redundant `value != null ? ... : null` ternaries are harmless, and I leave them as they are.

Some things stay as they are. A few comments still speak of the "b flag" and of "r_2.b". I can tidy them separately. equals and hashCode compare the wrapper fields, so after the type swap they depend on Input's own equality. That still needs a look to make sure it compares values and not identity. Outside this file, OdoReadingInput, TaskRecord and DeviceState get the same treatment. OdoReadingInput also moves its static imports from CustomType to DataType. Any callers that used `a()` or the old writer names need updating as well.

A test should pin down the marshalled output using a recording InputFieldWriter. When only the required fields are set, exactly the five keys come out, including "initalReading", with the right custom types. Calling `attendanceId(null)` writes "attendanceID" with null, while leaving it unset omits the key. A non-null taskId is written as an ID. `build()` with a missing id, photoId or timestamp throws, with the messages "id == null", "photoID == null" and "timestamp == null". Two entries built from equal inputs should be equal and share a hashCode.